The VideoPlayerView interface is too strict for its callers and implementers. Callers pass values that may be null, such as ad ids, the logo url, error info, video uris and the listener, but the interface rejects them. Every implementation must also write empty bodies for showControls and hideControls. There is no way through the interface to rewind a player to the start or to free its media. The interface should accept these nullable values, let players that need no controls skip them, and offer rewind and release operations so callers can reset or clean up a player without knowing its concrete class.

Today configure takes non-null Strings for adId, groupId, secondaryTrackingIds, logoUrl, appName, trackingId and traffic, plus a non-null AdCslValue and a read-only Map for extraParams. setVideoURI, setVideoURIs, loadUris and setJioVastViewListener are non-null too. The code around the interface, such as the new Utility helpers and JioAdView, deals in nullable Context and nullable values in several places. So I widen all of these parameters to nullable and make extraParams a MutableMap<String, String>?. The VastViewListener interface now gives defaults for almost every handler, and I follow the same idea here: showControls and hideControls get empty default bodies, so players without controls need not override them. The alternative is forcing callers to null-check or unwrap before every call, which spreads noise and risks crashes.

I also add seekToStart and releaseMedia as abstract members, because every player has to decide for itself how to rewind and how to free its media. Every implementation then has to add both methods, and each must now handle nulls it could assume away before. Callers that pass a MutableMap should probably be checked too. A test should configure a player with all-null arguments, call setVideoURI(null) and setJioVastViewListener(null) without crashing, and check that seekToStart returns the position to zero and that releaseMedia stops playback.